The source-switching screen still reads an "isCollected" intent extra and keeps it in a field, yet nothing on the screen uses it. Clean this up so the screen only takes the book it needs. Its class comment should describe that single extra accurately.

In initData, BookResourceActivity pulls mCollBook from the intent and also reads an isCollected boolean into a field, defaulting to false. The class comment says the result it returns always carries isCollected=false along with the chosen siteId, so the incoming value is probably never consulted. That makes the extra dead input that misleads anyone reading the comment into thinking the screen behaves differently for shelved books. I'll drop the field and its read, and reword the doc comment to list only mCollBook.

I could keep the field for possible future use, but an unused value just invites confusion. Callers that still put isCollected into the intent need a look. Leaving it there is harmless because Android ignores extras nobody reads, but tidying those callers probably makes sense. Behaviour shouldn't change: a test should confirm that tapping a source still returns RESULT_OK with siteId and isCollected=false, and that back returns no result.